The radio button group's code compares its layout type and event ids against bare numbers (0, 1, 2 for the direction, 0 for a button activation). The only guide to what they mean is comments restating them. The looping-list copy routine also reaches every field through a local alias of itself, which makes it harder to read than it should be. I want this class to say what it means by vertical, horizontal, button-order and activation, the way the related panel and screen classes are being reworked. Behaviour must not change at all.

Right now the direction property is read in the setup code and turned into an integer `type`. It is 2 for "buttonorder", 1 for "horizontal", and 0 for anything else, including a missing value. A comment spells out that mapping because the numbers say nothing on their own. `handleEvent` likewise checks `evt.getID() == 0` and carries a comment explaining that id 0 is a button activation. In `adjustNumberOfChildren` the offset between the first button and the first button of the first copied set is taken along y when `type == 0` and along x otherwise. The same check decides which coordinate each deep-copied checkbox is shifted on.

The problem is readability and drift, not behaviour. The layout type and event ids are shared with the scrolled-panel family and with `GUIEvent`. Other classes, such as the dynamic scrolled panel and the screen's focus and event code, are moving to named values for the same ideas. If this class keeps literal 0s and 1s, a reader has to cross-check three files to learn that "0" here is the same vertical layout that the panel's screen-extent logic treats as 1080 high. So I'll use the type constants (vertical, horizontal, button order) and `GUIEvent.ACTIVATED` in place of the literals. The explanatory comments then shrink to what is still worth saying: a missing or unknown direction gives a vertical group. The Javadoc on `adjustNumberOfChildren` should talk about a vertical group, not "type 0".

The local `RadioButtonGroup rb = this;` alias in `adjustNumberOfChildren` adds nothing, since every `rb.` access is just a field or method of this instance. I'll drop it and use `loopingList`, `checkboxes`, `getNumberOfExtraChildSets()`, `addSorted` and `addChild` directly. The two-step fetch of `btn1` and `btn2`, each first assigned null, through a temporary `Object oo` collapses into a direct cast of `getChildrenWithNavigation().get(0)` and `.get(pos)`. I considered pulling the copy loop into helpers while I'm in here. That would mix a structural change into what should be a pure rename, so I'll keep the loop shape, the early returns and the offset arithmetic exactly as they are.

The one real risk is that a named constant doesn't hold the value the literal did. The vertical, horizontal and button-order constants must equal 0, 1 and 2. `GUIEvent.ACTIVATED` must equal 0. Otherwise the mapping silently changes: a horizontal group would shift its copies along y, or activations would stop selecting buttons. I still need to check where these constants are declared and that this class inherits or imports them. The "buttonorder" case also has to keep taking the x branch in the looping code, because only vertical uses y. Also, since `type` is now compared by name, a missing direction must still fall into the vertical branch.

Nothing else in this file needs to move. The other classes in the group are getting the same treatment for their own literals: focus states, timeout, popup menu, shown and hidden screen events, and scroll type. Those edits are independent of this one, apart from all relying on the same constant definitions.

A test should pin down the behaviour this must preserve. It should check that "horizontal" yields the horizontal type, "buttonorder" the button-order type, and both an absent and an unrecognised direction the vertical type. It should check that an activation event on a child button selects that button's index as a user action. For a looping vertical list with extra child sets, copy set i should be shifted by the y offset times i + 1 (with an offset of 40, the second extra set lands 80 pixels down). The same holds for x in a horizontal list, and the copies should end up sorted into `checkboxes` after the originals.